The application class starts without its app-level dependencies. The singleton component has nothing in its app region, so the application cannot be given its pending-intent factory, lifecycle tracker, remote config repository or preferences. These must be supplied once per process, before `BaseApp`'s startup logic runs.

The app region of `SingletonComponentImpl` is empty today. Everything else the component offers is grouped by feature region, so the application class has nowhere to pull its own dependencies from. The Java application base class will read these straight off the component and hand them to `BaseApp`'s setters in `onCreate`, before `super.onCreate()`. The simplest fit is plain fields exposed with `@JvmField`, so the Java side reads them without getters.

I'm wrapping each one in `single { ... }` so every provider returns one shared instance per process. That matches `@Singleton` on `ig.LifecycleTracker`, and repeated `get()` calls will not build fresh objects. `PendingIntentFactory` and `AppPreferences` need the `application`. `LifecycleTracker` and `ng.RemoteConfigRepository` take no arguments. I'm using fully qualified names, probably because the short names clash with other types.

The receiving setters' parameter types still need checking against what each provider returns. The setter names do not obviously match the types being passed.

A test should pin down three things. Each provider returns the same instance across calls. All four values are set on the app before `BaseApp.onCreate` runs. Calling `hiltInternalInject` a second time does not set them again.